The comments on tab handling in GpTabWidget misdescribe what happens. `selectTab` is described as if re-adding the saved specs were hypothetical, and the menu handler's note mentions only clearing the tabs. Readers should not come away thinking the tabs vanish on menu selection.

In `selectTab`, the Javadoc says the loop "would re-add" the saved specs and "put" the tab at the given position. That conditional wording suggests the loop might not run, or is only planned. In `onMenuItemSelected`, the inline comment says every menu selection clears the tabs before normal dispatch continues. It says nothing about the `if (host != null)` loop that follows `clearAllTabs()` and iterates up to 4 times, which probably rebuilds the tabs. A reader could conclude that choosing a menu item leaves the host empty.

I'm only rewording the comments. `selectTab` will say the loop re-adds the specs and puts the tab in its slot. The menu comment will say the tabs are cleared and put back before dispatch. No behaviour changes here, so there is nothing new to test. I still need to check that the loop really restores every tab, including when `host` is null.